Several Robolectric tests each repeat the same setup: configure AiDeal with the quiet apikey, start logging on a fresh page, and wait for the server's reply. The copies have drifted, and some wait for different keys. Each test should get this setup in one consistent way, so the tests stay short and no test starts before the session and campaign data are in place.

Today aUserInTheControlGroupNeverSeesTheCampaign configures AiDeal with "quiet-apikey", builds an activity, calls startLogging with a TOP page and waits until uuid() and the cached "aiDealCampaign" are both set. campaignOnScreen in SdkTest does the same. SessionTest, CrashReportTest and ConsoleTest each have their own copy, and they differ. Some wait only for "aiDealSid", the session test uses a CONVERSION page, and the console test uses the application as its context. I'll pull this into one SdkTest helper, loggingPage(type = TOP), that returns the activity. It waits for both "aiDealSid" and "aiDealCampaign", so the shared wait keeps the old "aiDealCampaign" check but waits for "aiDealSid" instead of uuid(). campaignOnScreen will then build on this helper.

In this test, top becomes the helper's return value. aiDeal is still fetched, because the test goes on to call onCampaignReceived. The test no longer uses RuntimeEnvironment or PageType, so those imports can probably go, but I still need to check the rest of the file for other uses. The test's own assertions, that a control-group user never sees the campaign, stay the same. Only the setup path changes, so the test should pass exactly as before.